The image-loading listeners are written against opaque library names, like a base class `k` and two overloads both called `a`. Success and failure can only be told apart by parameter type. They should use the image library's own listener API, with no change in visibility behaviour.

Today `ImageLoadListener` extends `com.b.a.b.a.k` and overrides two methods, both named `a`. The one taking a `Bitmap` makes `fragment.imageView` visible when the bitmap is non-null. The one taking an `a_2` always sets the view to GONE. From the class comment and those bodies, the first is the load-complete callback and the second is the load-failed one. So I map them to `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type, and make `SimpleImageLoadingListener` the superclass. I keep that base class instead of implementing the full listener interface because only these two callbacks matter, and the rest can stay as inherited no-ops. The bodies stay exactly as they are, `@Override` included, so a wrong name would fail to compile.

This has to happen in step with the other listeners: `ImageErrorCallback`, the activity's `ImageLoadingListener` and `NewsImageLoadListener`. Callers such as `ItemAdapter` also move from `g.a()` to `ImageLoader.getInstance()` with `loadImageSync` and `displayImage`. A test should pin down three cases. A non-null bitmap on complete gives VISIBLE. A null bitmap on complete leaves visibility untouched. Any failure gives GONE.